Opening the app does nothing to freshen it. The main screen neither asks for an app-update check nor refreshes the internet-pack catalogue, so a user who opens the app sees whatever the periodic background jobs last fetched. The update check that downloads, verifies and notifies is only reached when something binds the updater client directly, which today only the tests do. Opening the main screen should start an update check and a catalogue refresh, and closing it should let the updater go. The tests should exercise this the way a user does, by opening the app.

Right now `App.onMainActivityCreated` and `onMainActivityDestroyed` only raise and lower a private static `mainActivityCount`. I should check whether anything else in `App` reads that counter, though probably nothing does. On the test side, `AppUpdateTest` reaches the update check by calling `AppUpdaterServiceClient.bind(app)` itself, and sets `robolectric.bindRealServices` per test so that the bind reaches the declared service. `InternetPacksTest` builds `ChRPrdsUpdaterService` by hand. So the tests prove that the pieces work, but not that a user opening the app ever triggers them.

The need is simple. The periodic jobs run on their own schedule, and the main screen is the moment a user is looking. That is when a check and a refresh matter most. The bound check already downloads, checks the MD5, notifies, and leaves the file for the main screen to offer. The catalogue service already fetches and stores the catalogue. Nothing connects either one to opening the app.

The two `App` hooks are the natural place, since the main screen already calls them on create and destroy (I'll confirm that in `MainActivity`). On create, I bind `AppUpdaterServiceClient` with the app context and start `ChRPrdsUpdaterService`. On destroy, I unbind, and the counter goes away. I bind rather than schedule another job because the bound path is the one that carries out the check, download and notification. Adding a job would duplicate the periodic one and add delay. The update service's own six-hour gate still stops repeated openings from querying the server; the existing test that opens twice and expects a single check pins that.

Some edge cases follow. A Robolectric-launched main screen is not destroyed between tests, so its binding and the client's static state can leak into the next test. `setUp` therefore calls `AppUpdaterServiceClient.unbind()` before it clears the other static state. I also need to check whether `bind` tolerates being called while a binding is already held, for example when a second main screen is created. In `InternetPacksTest`, the launch now starts the updater before the catalogue service, so the test pulls started services until it finds `ChRPrdsUpdaterService`. It then builds that service from the real intent. Since every launch now binds, `robolectric.bindRealServices` has to hold for the whole run and not just one class. I'll set it in the shared test configuration and verify it is picked up there.

Run-wide settings bring a second problem. Tests that end by clearing `irancelli.probe` or `irancelli.server` would erase a value that other tests rely on. `AppUpdateTest`, `NetUtilTest` and `HttpRequestTest` instead capture the previous value in a field and restore it afterwards through a `StubServer.restore` helper. The standalone test that seeded a fake APK and launched the main screen no longer makes sense, because launching now runs a real check. I fold the offer into the end-to-end test. The `boundCheck` helper becomes `startAndCheck`: it launches quietly, waits for the updater's connection to unbind, and returns the activity.

The tests should pin down several things. Opening the app with build 421 published leads to notification 11 and a stored update build of 421. The next opening offers an install dialog, and tapping it starts an activity whose data matches the notification's install URI. A file with a mismatched MD5 is deleted and never offered on a later opening. A weak network or a lack of space prevents the download, and the matching counters rise. Opening the app also refreshes the catalogue: `ChR_Last_Prds.json` contains the new pack, and the next operator screen shows its category.